The point information screen builds its dollar-prefixed amounts from a local variable named `stRes1`. The name says nothing about what it holds, so readers have to trace it back to see it is just the dollar sign. It is used when showing both the user's own point value and the friend's point value for non-Indian users. Give it a name that says what it is, in line with the readability cleanup going on across the codebase. On-screen behaviour must not change.

In `PointInformationActivity`, the setup code gets the two point text views, `text_point` and `text_point_friend`, and fills each from an intent extra. An extra counts only when it is non-null and not empty. For each one, the code checks whether `SaveData.getCountryCodeHome` equals "IN". If it does, the value gets a "₹" prefix. If not, it gets the string held in `stRes1`, which is "$". When an extra is missing or empty, the fallbacks use inline literals instead: "₹" with "10" or "100", and "$" with "0.1" or "1". The variable's only problem is its name. Nothing in `stRes1` tells a reader it is a currency symbol.

I'm renaming it to `dollarSign` and updating its two uses in the `yourDorrorixPoint` and `yourFriendPoint` branches. This matches the other renames in this cleanup, such as `i` to `progress` and `str` to `message`, which change names only. I'm tempted to also route the inline "$" fallbacks through the variable, or pull "₹" into one as well. I'm not doing either. It would widen a rename into a restructuring, and that doesn't fit a pass that only renames. The repeated `getIntent().getExtras().getString(...)` calls stay as they are for the same reason.

The variable is local to the method, so no other code refers to it and nothing else needs to change. Behaviour is identical: the same strings are joined in the same order, and the country check and empty-string check are untouched. A test, if one is wanted, should pass non-empty extras with a non-IN country and expect "$" plus the value in both views. With an IN country it should expect "₹" plus the value. These results should be the same before and after the rename.